The number-row click handler, which places calls and opens the SMS composer, is hard to follow. Its null checks and permission checks go through helpers with unclear names such as `f_2.F`, `e0.a_2` and a `PermissionRequester` wrapper. The SIM-selection callback is reached through a method name that differs from how the sibling contact listeners invoke their callbacks. I want this handler to read like ordinary Android code that uses the standard framework and compat calls directly, and to match the recent and favorite listeners. Calling, SMS and permission behaviour must stay exactly as it is.

In mode 0 the listener checks `owner` and `contact` for null through `f_2.F`. It builds the CALL_PHONE and READ_PHONE_STATE array and loops over it. Each permission is tested with `e0.a_2.checkSelfPermission`, and for a missing one it asks `PermissionRequester.shouldShowRationale`. If anything is missing and no rationale is due, it calls `PermissionRequester.requestPermissions` with request code 201. Either way it then hands the two flags to `SimCallAction` through `handlePermissions`. The default mode does the same null checks on the contact, the number and the context before building the SMS intent. None of these names says what it does, so a reader has to chase each helper to learn that it is a plain null assertion or a compat permission call.

I will call the real APIs directly. `Intrinsics.checkNotNullParameter` replaces `f_2.F`, keeping the same name strings ("this$0", "$contact", "context", "phoneNumber"). `ContextCompat.checkSelfPermission` replaces the permission check. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the wrapper. I could keep `PermissionRequester` and only rename things inside it, but the recent and favorite permission actions already move to calling `ActivityCompat` and `ContextCompat` inline. A private wrapper used from one place only adds indirection.

The callback call becomes `onSimSelected.invoke(...)`, the form the sibling actions use (`action.invoke(allGranted, showRationale)`). So `SimCallAction` has to expose `invoke` with the same two boolean parameters. That class still needs a look, and it probably wants the same `Lambda`/function-interface treatment as `RecentContactViewAction` and the others. I also need to check whether anything else still uses `PermissionRequester` or `f_2` before those imports go away.

Ordering has to survive. The flags are computed before any request, the request fires only for `!allGranted && !anyDeniedPermanently`, and the callback always runs afterwards with the pre-request values. That means a fresh request still reports `allGranted` as false, which the existing comment describes. The request code stays 201, and the comparison stays against `PackageManager.PERMISSION_GRANTED`. The SMS branch keeps its empty body and its `smsto:` SENDTO intent. `f_2.F` probably threw on null just as the Intrinsics call does, but I'll confirm that so null handling doesn't quietly change.

A test should cover each permission state.
- With both permissions granted, nothing is requested and the callback gets (true, false).
- With one missing and no rationale, `requestPermissions` runs once with both permissions and code 201, and the callback gets (false, false).
- With one missing and a rationale due, no request is made and the callback gets (false, true).

For the default mode, a test should check that the launched intent still targets the contact's number with an empty body.